The network-state helper is called `y_2`, a name that says nothing about what it does. It is used all over the app for connectivity checks before syncs, logins and draft requests. It should carry a descriptive name so readers can tell at a glance what these checks are.

Right now `syncMonth` in NotificationFragment builds a `y_2` from the context and calls `B()` to decide whether it can request a sync. If the check fails, it shows a toast and requests nothing. The class itself is a snapshot of the active `NetworkInfo`, taken from `ConnectivityManager` when the object is created. Its own doc comment admits it is only kept under that name because callers use it. The name is the whole problem. Behaviour is fine.

I'll rename the class to `NetworkState`, the same word the listener parameter already uses. I'll keep it in its current package, so only the import and the type references change. The methods `A()`, `B()` and `C()` stay as they are, so call sites keep their exact semantics. Renaming those is a separate step. Every user needs to be touched in the same go, in both Java and Kotlin: the fragments, dialogs, SyncAdapter, the ConnectivityListener interface and its implementers, the receiver and the tasks. Otherwise the build breaks. A compile is the real test. It's also worth checking that `syncMonth` still skips the sync when there is no network.